The user profile screen builds its company, position and message fields with hard-coded numeric string resource IDs. Those numbers can change on any rebuild and make the labels wrong or crash the screen. The labels should be looked up through the app's generated resource references so they stay correct.

In UserProfilePagedViewModel, the list of Info entries for a person passes titleStringId as raw integers such as 2132017424. Each one pairs with person.company, person.position or person.account.message. Those values only match the current build's resource table. Adding or removing a string, or building with a different configuration, can shift them. Then the title shows the wrong text, or getString throws Resources.NotFoundException. The fix is to import com.teldelor.demo.R and use R.string.company, R.string.position and R.string.message, which the compiler keeps correct.

I'm assuming those three names exist in the strings resources. That needs a check, and the strings need adding if they're missing, which is probably among the other changes. Other numeric IDs may be elsewhere in this file or the project, so I should search for similar literals. A test should check that each built Info has the expected R.string id for its field.